In the event bus's post method, the local variable holding the collected listeners is named `list`, but it is a Set, not a List. The name misleads anyone reading the dispatch code. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now post builds a LinkedHashSet of every subscriber whose registered type is assignable from the event's class. The comment says the Set exists so that listeners on a parent class or interface also get the event, and so that each listener is handled only once. The variable is still called `list`, which hides that dedup. It also sits awkwardly beside the lambda parameter `l`, which really is the per-type collection, and the loop variable `l`, which is a single listener. I'll rename it to `listeners`. That matches the method's purpose and doesn't suggest List semantics.

This is a pure local rename inside one method, so nothing else has to change. Iteration order stays insertion order, and the Subscribe-annotated method lookup stays as it is. I'm leaving the reused `l` names alone to keep the change minimal. A test that checks a listener registered under both a type and its supertype receives the event only once would still fit, and should pass unchanged.